In TooltipScrimView's onTouchEvent, a local boolean is named shouldDispactToCancelBuble. The name is misspelled and says the opposite of what the flag means: it is true when the touch falls inside the anchor cutout. Rename it so the touch-handling logic reads correctly. Behaviour must stay the same.

The flag starts out true. On a down event, after the anchor's global visible rect is refreshed, it is set to anchorRect.contains(eventX, eventY). When the touch is outside, the view calls performClick(). The flag then feeds propagateEvent together with !hasScrim. If propagateEvent is false, the scrim is removed and the event is consumed; otherwise the event falls through to the views beneath. So the flag simply records "this touch is inside the cutout region". The current name suggests it triggers a dispatch that cancels the bubble, which is close to the reverse, and it is misspelled. Anyone reading the propagateEvent line would be misled.

I'll rename it to isInCutout everywhere it appears. The declaration, the assignment, the negated check before performClick(), and the propagateEvent expression all keep their form, so behaviour is unchanged. It is a local, so nothing outside this method needs updating. Existing tests should pass as they are. If any are missing, they should pin down three cases: a down inside the cutout propagates, a down outside with a scrim calls performClick and is consumed, and a down with no scrim always propagates.